The close-app confirmation reducer in the nav host activity still calls the old alert helper and reads the stack id through an outdated field name. It should use the shared core UI alert and the current root navigation state API, so back-press handling keeps compiling and behaving the same.

When the root navigation state changes, this reducer reads the active stack id from RootNavState. If the id is 106, the login stack, it finishes the activity without asking. For any other stack it loads the application_close_message string and shows a confirmation dialog through s_2.V, passing dialogHost, the activity and the title. What the helper is and what it does is unclear, and it comes from the androidx.activity package. The state field is also named activeStack, while the navigation state probably now exposes the stack as currentStackId.

I plan to switch the field read to currentStackId and replace the call with showAlert from inv.coreui.alert. I keep the argument order so the call matches, though I still need to check that showAlert's signature lines up. The 106 check and the meaning of the dialog buttons stay as they are. A test should pin down two cases: stack 106 finishes without a dialog, and any other stack shows the alert with the close message.